The bridge class that lets the game's JavaScript drive the shadowsocks VPN core does not build against the shadowsocks and Kotlin libraries the app links. It refers to types and methods by short, unclear names that the libraries do not expose, and it reads string resources without resolving the app's generated resource class. As a result, JavaScript cannot start, reload, update or stop the VPN, or receive status and traffic callbacks. The bridge should compile against the libraries as they are and behave the same: the same callback strings, traffic numbers and connection states as before.

Today the class leans on names like BaseService.e_2, com.github.shadowsocks.aidl.e_2, Profile.c_2, kotlin.w.a and kotlin.z.c_2. It calls the connection's b(...) method and the TrafficStats getters f(), d(), g() and e(). It is unclear what these names were meant to point at. The shadowsocks library's public surface has BaseService.State, ShadowsocksConnection with its Callback interface, Profile.SubscriptionStatus and IShadowsocksService. Kotlin's reflection bridge is KClass plus JvmClassMappingKt.getKotlinClass. So the class does not compile, and nothing else in the bridge can be exercised until it does.

The fix is to use the real names and keep the logic as it is. connectState becomes BaseService.State, starting at Idle and compared against Connected in addExecuteTime, updateConnect and reloadConnect. The connection is built with new ShadowsocksConnection(true) and started with connect(context, callback), and the anonymous callback implements ShadowsocksConnection.Callback. Its stateChanged parameter type changes to BaseService.State. onServiceConnected takes an IShadowsocksService. Profile construction passes SubscriptionStatus.UserConfigured, and the debug log uses profile.toJson. getKClass returns KClass<T> through getKotlinClass. applicationInit passes ReadExecuteTimeMode.ReadOnly to Core.init. I could write thin wrappers or reflection shims instead, but that only hides the mismatch. Calling the library's API directly is what the rest of the code already assumes.

The traffic mapping needs the most care, because the positional getters have to line up with meaning. I read f() as the tx rate, d() as the rx rate, g() as tx total and e() as rx total. That is the order the speed and traffic strings already use: upload first inside R.string.speed, then download. The JavaScript callback is formatted as name(txRate, rxRate, txTotal, rxTotal) with %d. The getters probably return longs, so the format keeps working, and the argument order must stay the same or the game UI will swap upload and download.

R.string.speed and R.string.speed_one also have to resolve. The class needs the app's generated resource class, so I import org.cocos2dx.javascript.R. This is probably where the game module's resources are generated, but the package name still needs a check against the module's build setup.

There are a few edge cases. Status callbacks pass String.valueOf(connectState), so JavaScript sees the enum constant's name, such as "Idle", "Connected" or "Stopped". BaseService.State is probably a Kotlin enum whose toString is its name, so the strings stay plain names. The cancelled-permission path in onActivityResult still sets Stopped and reports it. getKClass is fed SDKManager's main activity class. GameApplication now registers GameActivity as that class before applicationInit, so Core.init gets a non-null class.

A Robolectric test that calls the bridge through Cocos2dxJavascriptJavaBridge should pin down the following. First, reloadConnect while idle emits onStatus("Idle", "", "") once. Second, startConnect with a pending VPN prepare intent asks the activity for permission. Third, a cancelled result reports Stopped. Fourth, traffic callbacks carry four integers in tx-rate, rx-rate, tx-total, rx-total order. It should also cover socketConnect on VcoreManip reporting 0 against an open local port and -1 against a closed one, alongside the same check on VpnManip.